The Dagger factories in the repository DI module have misleading names. Provider fields are called providesProvider, and some cache factories are named for the wrong thing, such as SerialNumberFactory, which supplies the EcuMessageCache. Names should say what each factory provides, so the wiring can be read without guessing.

In EcuMessageRepositoryFactory, the provider of EcuMessageDataRepository is stored in a field called providesProvider. get() resolves it on each call, passes the result to module.provideEcuMessageRepository, and rejects a null result through Preconditions.checkNotNull. The name says nothing about what is provided. EcuCommandRepositoryFactory and VirtualKeyRepositoryFactory use the same name, so I rename the field to repositoryProvider in all three and leave their behaviour exactly as it is.

This fits into a wider naming cleanup. CacheFactory and SerialNumberFactory become EcuCommandCacheFactory and EcuMessageCacheFactory. Their module methods become provideEcuCommandCache and provideEcuMessageCache. A VirtualKeyCacheFactory follows the same pattern. The component's imports, and probably any remaining references to the old names and module methods, need updating so everything compiles. The field rename is private, so it needs no edits elsewhere. A test only has to confirm that get() still returns the module's repository and still throws a NullPointerException when the module returns null.